Numeric cells read from a binary workbook, and numbers the user enters or sets (plain numbers, percentages, dates, and formula results), do not reliably keep their value text as plain decimal digits. That text is what the cell shows and what feeds back into editing and formatting, so an ordinary value like 1234.5 or 0.1 should read as exactly that: no exponent, no padding zeros, no binary rounding noise. Exponent notation is only wanted for very large or very small magnitudes. Also, the cell type code accessor is no longer part of the cell contract and should go from the cell classes.

Every place in this binary cell class that turns a double into the stored value text calls ValueToken.formatNumber. That covers the constructor for a Double read from the file, the date branch and the percent branch of value parsing, resultText for a NumberArgument formula result, and setNumericValue before CellRefs.toLocaleDecimal. Because one helper feeds all of these, the value text for ordinary magnitudes is whatever that helper produces, and probably not the plain digit string the cell should keep. I don't want to change formatNumber itself, since other callers probably depend on its current output. So I'll add a private helper in this class and route all five spots through it.

For numbers in range, I'll build a BigDecimal from Double.toString(d), not from the double directly. Double.toString gives the shortest string that round-trips, so 0.1 stays "0.1". A BigDecimal built from the double would expand the exact binary value into a long tail of digits. After stripTrailingZeros I have to use toPlainString, because toString would print a stripped 100 as "1E+2". Anything outside the plain range goes back to formatNumber: zero (including negative zero, so "-0" never shows up), NaN and infinities (a BigDecimal can't be built from those strings at all), and any magnitude at or above 1e15 or below 1e-9.

The percent path divides by 100.0 before formatting, so results like 0.5 must also come out plain. The date path stores a serial number that may carry a time fraction, and the helper handles that the same way. setNumericValue still passes through toLocaleDecimal, which probably only swaps the decimal separator, so plain digits should survive that step. I need to check that.

Separately, getCellTypeCode is being dropped here and in XmlCell, so the interface declaration has to go in the same step. I still need to look at any remaining callers. getResultType stays and covers the formula case.

Tests should pin down 100 → "100", 1234.5 → "1234.5", 0.1 → "0.1", and a negative value. Both boundaries need checks: 1e15 and 1e-10 must keep the formatNumber form, while just inside them must be plain. Zero, negative zero and NaN must not throw. A 50% entry should store 0.5, and a formula returning a fractional number should store plain text.